The unmarshall plans, this XmlObjectList one among them, still compile against the old com.bea.xquery engine, using its iterators and XQRLException. The query engine now ships in the weblogic.xml.query packages. These plans need to build and run against that engine, with unchanged unmarshalling behaviour.

Right now XmlObjectListUPlan imports RangeIterator, TokenIterator and XQRLException from com.bea.xquery. Its unmarshall(TokenIterator, boolean) override declares XQRLException. The abstract ITypeUnmarshallPlan.unmarshall declares that same exception, so every subclass has to move to the new package in the same step as the base class, or the overrides stop matching. Sibling plans move with it: DOMListUPlan, DOMUPlan, ClassUPlan, BinaryObjectUPlan, XmlObjectUPlan and PrimitiveUPlan. So do any iterator helpers that hand over tokens.

The fix is a straight rename to weblogic.xml.query.exceptions.XQueryException and weblogic.xml.query.xdbc.iterators. I'm not adding an adapter or wrapper layer, because the types play the same role and the method bodies should not change. In this file the body stays the same, including the handling of _noOpenClose. What needs care elsewhere are spots that test or throw the exception type, for example the cause check in BinaryObjectUPlan and the XQuerySystemException codes in ClassUPlan. A test should unmarshall a wrapped XmlObjectList and an unwrapped one through the new iterators, and check that a query error still comes out as XQueryException.